The protocol version check in the SDK's networking code is hardcoded. This file and the other managers test a string literal against itself, such as "2.0".equals("2.0"). PartnerApi.request compares against a local "2.0". The result is that the legacy branches, with their different request keys and undecoded responses, can never be reached. We want every one of these branches to read one shared, configurable protocol version. Then the whole SDK can be switched between the 2.0 and legacy behaviour in one place, and the choice stays consistent across all calls.

In this file, three places decide how to talk to the partner server. The message list response handler decodes biz and sk through PartnerApi.parseLoginResponse. The alarm video request builds its map with "id"/"name" rather than "alarmid"/"videoname". The download response handler decodes through parseResponse with "partnerDownAlarmVideo.do". Each one is gated on "2.0".equals("2.0"), which is a tautology. The else branches are dead code, and nothing ties these checks to the version PartnerApi.request uses to pick between requestV2 and requestLegacy.

I'm replacing each literal comparison with UtilParam.cp_2_0.equals(UtilParam.cp_version) and adding the com.solrinor.util.UtilParam import. I'm not deleting the legacy branches. The goal is a single switch, and the else paths are what a legacy setting should reach. A boolean flag is another option, but a version string with a named 2.0 constant matches how PartnerApi.request already compares. The same substitution goes into PartnerApi.request and into ITHKDeviceManager, ITHKResetPassword, ITHKSWBindManager, ITHKVideoView and MediaActivity. If one site is missed, the request could go out as v2 while the response is read as legacy, or the other way round. I'm updating the comments to say that cp_version is fixed at 2.0.

Behaviour only stays the same if UtilParam.cp_version really is 2.0 by default, so that needs checking. Putting the constant first also means a null cp_version evaluates to false and does not throw. A test should pin down that with cp_version at 2.0 the alarm video request uses "id"/"name" and responses are decoded. With any other value, the request should use "alarmid"/"videoname".